When a JSONMessage has no type set, or its type name is not one of the Type values, getType throws. Because fastjson serializes through the public getters, toString throws too. getType should return null in these cases so such messages can still be serialized and logged.

Today getType first checks the supported-result hook. If that hook does not apply, it hands the stored string straight to Type.fromString, and the existing comment says this throws when the name was never set or is outside Type. toString calls JSON.toJSONString(this), and fastjson invokes getType during serialization. So a message with a missing or unknown type cannot even be turned into a string. That hurts most when we are trying to log or debug exactly that kind of bad message.

I'll make getType return null when this.type is null. I'll also catch IllegalArgumentException from fromString and return null. I'm keeping fromString rather than matching names myself so the parsing rules stay in one place. Whether fromString throws IllegalArgumentException or something else for null input probably needs a look, which is why I test for null explicitly first. Both comments need updating. Tests should check that getType returns null for an unset type and for an unknown type, that a valid name still parses, and that toString succeeds in all three cases.